Two date helpers in DateUtil return wrong answers. compareDate can return magnitudes other than -1, 0 or 1, so callers checking for exactly 1 or -1 misread it. The overnight time-window check rejects early-morning times, for example 03:00 for "22:00-06:00". Both should behave as documented.

compareDate returns LocalDate.compareTo directly, with -2 kept as the sentinel when parsing fails. LocalDate.compareTo only promises the sign, and it can return the year or month difference. So a date two years later can give something other than 1. Worse, a result of exactly -2 would look like the parse-failure sentinel. Wrapping the result in Integer.signum gives strict -1/0/1 and keeps -2 unambiguous. I think that beats comparing with isBefore/isAfter branches because it changes less.

In the time-window method, the comment says a window where begin is after over wraps past midnight. But only the "later than both" side is handled, so 23:00 passes and 03:00 fails for 22:00-06:00. I'm adding the symmetric clause: begin after over, and date before both. Endpoints and equal bounds are still accepted by the existing equality checks. I'll update the comment to cover both clauses. Tests should cover 03:00 and 23:00 inside 22:00-06:00, 12:00 outside it, both endpoints, and compareDate across different years returning exactly 1 or -1.